Logging out in the user login screen doesn't end the server session, because the stored session value is sent to the logout URL as a bare value rather than as a named session cookie. Separately, after a successful login redirect (URL containing "?code=1"), the screen can crash if the WebView has no cookies for that URL. Logout should work and login should not crash.

In the logout path I clear session cookies with `removeSessionCookie()`, then call `setCookie` for the logout URL with `BaseApplication.cookie`, sync, and load the URL. The login handler extracts only the JSESSIONID part of the cookie string, so `BaseApplication.cookie` is probably just the session id value. Passing that to `setCookie` gives the server a cookie with no name, so it can't find the session to end. I'll prefix it with "JSESSIONID=" rather than change what gets stored, because other code may rely on the stored form and that still needs a look.

In the "?code=1" branch, `cookieManager.getCookie(url)` can return null, and `CookieStr.split(";")` then throws. If the string is null I'll use an empty array instead, so the JSESSIONID loop simply doesn't run. Tests should check that the logout cookie is sent as "JSESSIONID=<value>" and that a null cookie string doesn't crash.